A freshly created database has no service for breaks to be booked under. Booking a break therefore has nothing for the day's calendar to join to, so breaks don't work on new databases, including the training one. Every new database should come with a break service that shows in no category or service list.

When DatabaseManager creates a database, it runs the schema SQL statements one by one. For the training database it then loads TrainingData. Nothing creates a service row for breaks, yet the calendar joins break bookings to a service. On a new database that join has no service to land on. The fix is to insert one fixed break service right after the schema is built and before training data loads, so every new database has it. It gets a known id, "service-break-0001", short and long names from the resource bundle keys under services.service.static.break, and a light grey display colour. It is left out of every category, so no service list offers it. I use ServiceDbManager.insertService rather than a raw INSERT in the schema script. That way the service goes through the same code as any other service, and the names can be localised.

The bundle keys need adding. Whoever books a break has to use this id, which still needs a look. A test should book a break on the training database, read it back through the calendar reader, and check that no service list shows the break service.